Across the app, every view lookup still casts the result of findViewById to a concrete type such as TextView, WebView or ViewGroup. This is noisy and repetitive. The explicit casts should go, using the generic return type the framework now provides, with no change in behaviour.

In refreshmData the title, peipeiMiao, balance and btnRight fields are each assigned from findViewById with a (TextView) cast in front. Because findViewById now returns a generic T extends View, the cast does nothing except add clutter. The fields are already declared with concrete types, so the compiler can infer T from the assignment target. This is probably why many other call sites across the project have the same redundant casts, including activities, dialogs, fragments and adapter view holders.

I am dropping the casts and not reworking lookups into a binding layer. That keeps the change mechanical and limited to the cast, with nothing else to review. Behaviour stays the same: a wrong id still fails at runtime, just as it does today with the cast. The compile target probably needs checking to confirm it exposes the generic signature. There is no logic to test, so a successful build is the real check.